Building the upload key for each image calls a random-number helper through an unclear, hard-to-read path (com.litesuits.common.b.b.a). Callers should reach that helper through a clearly named utility so the key-generation code is readable and maintainable. Behaviour of the keys should stay the same.

In the upload loop of ImageUtil, each file gets a key made of KeyUtil.makeKey of the formatted time, the loop index i, and a random number bounded by 100. That random number comes from com.litesuits.common.b.b.a(100), whose name says nothing about what it does. Other files in the project are being changed alongside this one, probably so the helper sits under a readable name. I'm pointing this call at com.litesuits.common.utils.RandomUtil.getRandom(100) and keeping the argument and the concatenation order unchanged, so keys keep the same shape. I'm keeping the fully qualified reference, as before, rather than adding an import, so the change stays small.

Other call sites of the old helper probably need the same rename. I should search the project for them so nothing is left pointing at the old path and fails to compile. A test would check that the generated key still ends with the index followed by a value from getRandom(100). It would also check that getRandom keeps the same range the old call had, which I still need to confirm.